The registration screen misbehaves in three ways. It accepts an email/password pair when only one of the two is valid. After a failed login, the progress dialog stays on screen. When there is no network, the screen is left unresponsive. Registration should require both fields to be valid, and the UI should recover cleanly after failures.

Right now validateRegistrationInformation joins the email check and the password check with a logical OR. A malformed email with a good password passes, and so does a good email with a bad password. Both have to hold, so the operator should be AND. A test should cover each of the four combinations and expect true only when both the email and the password are valid.

The other two issues are about leaving the UI stuck. In the login result handler, the success branch finishes the activity. The failure branch only shows the login_failed toast, so the progress dialog started earlier keeps spinning. I call dismissProgressDialog before the toast there. In the branch where there is no network, the task never runs, so whatever normally turns interaction back on after the request probably never fires. The window stays locked. I call OZUtils.enableUiInteraction on the window before showing the no_network_available toast. Tests should check that the dialog is gone after a failed login and that input is accepted again when the device is offline.